Several list and radio-group callbacks across the app name their index or id parameter just `i`. In the voice reply screen, the recording list's delete and play handler uses `i` to remove entries from three parallel lists and to pick which clip to play. A bare `i` makes these handlers harder to read and review. Parameters should carry names that say what they hold: a list position where it is a position, and a checked id where it is a checked id. Behaviour must not change.

In `setupAdapterListeners`, the child-click lambda on `recorderAdapter` takes `(adapter, view, i)`. On `R.id.iv_delete` it stops `AudioPlayer2` and then removes index `i` from `recorders`, `replySeconds` and `replyUrls` in lockstep. On `R.id.rl_time` it looks up the `R.id.id_icon` view at `i` through `getViewByPosition` and plays `recorders.get(i)`. Nothing is broken here. The problem is that `i` hides the fact that this one value indexes three lists that must stay aligned. It reads like a loop counter, not an adapter position.

I'm renaming it to `position`, matching the adapter's own vocabulary, and replacing every use inside the lambda. I considered a local alias or a comment, but both leave the misleading name in the signature, and a rename adds no lines. The same cleanup applies to the other item-click lambdas that take a position, and to the one callback whose value is a position, not an adapter click. The radio-group listener is the exception: its second argument is a view id that is fed straight into a switch on `R.id` constants, so calling it a position would be wrong. It becomes `checkedId`.

Every use must be renamed consistently, so no stale `i` compiles against something else. That includes the `getViewByPosition` argument and the `play` call. The lambda-cast types stay exactly as they are. A test should confirm that deleting the middle recording still removes the matching seconds and URL entries, and that tapping a row plays that row's file path.